Destroying a LangChangeNotifier does not stop it from receiving language updates. The observer it registers on the language LiveData is never actually removed, so destroyed notifiers stay attached, keep reacting to language changes and are never released. After destroy(), the notifier should be fully detached.

The constructor calls observeForever(this::langChanged) and destroy() calls removeObserver(this::langChanged). Each method reference creates a new Observer object. removeObserver looks up the exact instance that was registered, so it finds nothing and does nothing. Because observeForever is not tied to a lifecycle, the LiveData keeps a reference to the notifier and through it to langChangeListener. langChanged probably keeps running after destroy. The sibling notifiers for socket, session and auth have the same flaw, including the lambda forms, so I am fixing them the same way.

The fix is to create the Observer<String> once, store it in a final field (langObserver), and pass that same instance to both observeForever and removeObserver. Wrapping the method reference differently would not help, because each expression still produces a new object. langChanged itself needs no change. A test should build a notifier, call destroy(), post a new language, and check that the listener is not called. It should also check that the LiveData has no observers left.